The named arguments passed to the lead-submission calls, from both the home value flow and the refinance application flow, use labels that don't match the current form and domain vocabulary. Examples are sellingReason, alsoBuying, viewedHome, leftInMortgage and analyticContextId. The labels should be renamed to consistent, descriptive names so call sites read clearly and stay in sync with the rest of the model.

In HvaSharedViewModel the submission call passes _formInfo values under labels that drift from their sources. sellingReasons goes in as sellingReason, and buyingPlans goes in as alsoBuying. workingWithSomeoneSelection is passed as workingWithSomeone, phone as phoneNumber, and currentHome as viewedHome. The refi use case has the same mismatch: leftInMortgage feeds a parameter that really means the current mortgage balance, and analyticContextId feeds a generic context id. These are plain renames of the parameter names on the submission functions. Since the arguments are named, each call site has to follow the new names. The values passed and the success handling that follows stay as they are.

The functions that declare these parameters, probably a submit use case or repository, need the matching renames. Any other callers or fakes in tests also have to be updated. The compiler catches missed ones because the arguments are named. Tests should confirm that each value still reaches the right field, especially sellingReasons versus sellingReasonOtherText, and phone.